Several test classes each carry their own private copies of the same UI helpers: reading a text view, reading one label from every list row, fetching a row, and pulling a pull-to-refresh list. In the food-city tests these copies have drifted from the others. One reads the shop list straight from a fragment's static adapter, and another re-creates the whole drag gesture by hand. I want these tests to use one common set of helpers from the shared test base, so that every suite reads rows and pulls lists the same way and a fix in one place covers them all.

Today the food-city test defines its own `rows(AbsListView, int)`, `row`, `text(Object, int)` and a `pull(boolean)` that builds the finger gesture itself. `rows` has a special case: when passed null it reads `TabFootCityFragment.merAdapter` directly and inflates each row against the refreshable list view. `row` calls `getAdapter().getView(position, null, list)`. `text` checks whether it was given a View or an Activity. `pull` scrolls near the top or the end, dispatches a down event, ten moves of 20 pixels and an up event, asserts that the list is refreshing, and then waits. Other suites have near-copies of the same code. The home test, for example, has a `names` that returns one joined string.

The shared base is getting `names(AbsListView, int)`, two-argument `row` helpers, overloads of `text` for a View or an Activity, `texts`, `layout`, `settle` and a pull helper. With those in place, the local copies here can go. The helper that reads the food-city shop names becomes `names(list().getRefreshableView(), R.id.atmospheric_tv_product_name)`. The nearby-distance check reads the same way from the refreshable view, with no null sentinel. Every call that used `rows(...)` on areas, markets, the merchant grid and cart goods switches to `names(...)`. The local `pull(boolean)` shrinks to a call to the base pull helper with `list()` and the direction, and then waits until `list().isRefreshing()` is false.

One difference needs care. The old null path went to the bare fragment adapter, so it never saw header or footer rows. The new path goes through the ListView's own adapter, which may be wrapped with a header or footer from the pull-to-refresh library. That is why the shared `names` skips `getHeaderViewsCount()` rows at the start and `getFooterViewsCount()` rows at the end. For a GridView or other AbsListView it counts zero of each. If the food-city list ever added header rows that the old code silently ignored, the base `names` still drops them. The expected name lists should therefore stay the same, though I want to confirm that against the running list.

The shared `row` also behaves differently. It calls `setSelection`, settles the looper, and returns the laid-out child rather than a freshly inflated row. Its doc comment says header rows count in `position`. The call sites here pass plain adapter positions: `row(areas, 1)`, `row(markets, 0)`, and grid rows 0 to 2. Lists without headers are unaffected. For the markets and areas lists, which are plain ListViews, this should hold, but it relies on the screen having been laid out. The base `click` and `layout` helpers handle that, so the earlier layout steps still need to be in place before those rows are read.

I am keeping the gesture logic out of this class on purpose, instead of leaving a better-tuned copy here. If the pull helper sits in the base, a change to gesture length or to settling is made once. The "not pulled" assertion also probably moves into the base helper, and I should check that it is still there so a pull that does not trigger fails loudly instead of timing out. Once these helpers go, imports such as `MotionEvent`, `SystemClock`, `Duration`, `Looper`, `TextView` and `Activity` may no longer be used here and should be cleaned up.

The tests should still check the same things: the area names, the market names after choosing an area, the shops listed for a market, distances in ascending order in nearby mode, the merchant grid contents and its filtering, and cart product names. Because the expected lists do not change, any failure after this switch points to a difference in how the shared helpers read rows, especially around headers and footers.